On the single-sign-in notice page, pressing the back key opens the login screen without telling it that the user came from this page. The login button does tell it. Login should receive the same signal whichever way the user leaves, so that it behaves the same in both cases.

OnlyOneLoginActivity has two ways out to UserLoginActivity. The click handler builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts "is_single_sign_in" set to true. The back-key path in onKeyDown builds an intent with the same flags, starts it and finishes, but it never sets that extra. The comment in the click handler even says so. Login therefore can't tell that a back press came from this page, and whatever it does for the single-sign-in case is skipped. I could pull both paths into one shared helper, but the smallest fix is to put the same extra on the back-key intent and reword the comment so it says both paths pass it.

In the existing main-activity test, the step that reaches this page is followed by a login-button click. Before that click, the test should send a back KeyEvent to the page, follow it to UserLoginActivity, and assert that getBooleanExtra("is_single_sign_in", false) is true.